On a 360x640 dp phone the passenger screen has two flaws. Each traveller row shows the raw onward seat entry and not the seat name the seat screen shows. The price bar at the end of the form also keeps showing the fare it had when it was first drawn, so Pay's total never appears there after the fare arrives. The rows should name their seats the same way the seat screen does, and the price bar should update to show Pay's total once the fare comes in. The traveller-rows test should check both.

Today getTravellerNames in ABPassengerInfoFragmentViewModel returns onwardSeatList unchanged. The rows' seatNumberTextView therefore shows whatever that list holds, not the name that getSeatNames produces for the seat screen. I will have it return an ArrayList built from getSeatNames(onwardSeatList). That gives the rows the same naming as the seat screen and still returns the ArrayList type the caller expects. A separate formatter for the rows could drift from the seat screen, so I reuse getSeatNames.

The price bar is a Compose view, priceLayoutComposeView. It reads getBaseFareValue and getDiscountedFareValue, but both are backed by plain vars, so Compose has nothing to observe. When the fare lands later, the bar is never drawn again. I will make both fields mutableStateOf and keep the getters and setters as they are, so no caller has to change. Pushing a refresh from the fragment after each fare update would also work, but it is easy to miss one setter. State-backed fields make every write of a new value trigger a redraw.

In the test, I will check the first two rows' seat texts right after the form is laid out, expecting "5" and "6". I define the row helper earlier in the test so it is in scope for that check. After the Add-ons tap scrolls to the cards, I will assert that the insurance card's top equals its title's top. Then I will wait, drawing frames as I go, until totalPriceTextView holds a non-zero digit and that same text appears among the price bar's Compose texts. This pins down both that the fare arrived and that the bar shows Pay's total.